When a file manager opens a photo or video in our viewer using a content URI that names the file by its path below the storage root, such as content://<authority>/<root>/DCIM/Camera/a.jpg, the viewer fails to find the file and shows nothing. It should show that file. And when the opened file is missing or rejected, tapping Share should show the usual "something wrong" message instead of crashing.

Right now the path branch in the URI handling demands that the string contain ".mp4", ".jpg" and ".png" all at once. No real URI does that, so every content URI falls through to the branch that queries the provider for its data, and file-manager URIs that only encode a path never get resolved. The fix is to require one of the extensions instead of all three, and to require that splitting on "/" with limit 5 actually yields five parts. That confirms there is a path segment, so result[4] exists. A URI without such a path still goes to the query branch. I also join result[4] to Environment.getExternalStorageDirectory() instead of the hard-coded "/storage/emulated/0/", so the path matches the real storage root on other devices and under Robolectric.

The second problem is in llShare's click. It indexes mediaItems at viewPager.getCurrentItem() with no check. When the file is gone the list is empty, and the tap throws. I guard on size <= current item, toast R.string.something_wrong the way the menu's share does, and break. The test should open a DCIM/Camera image through such a URI and assert that exactly one media item has the file's path. It should then delete the file, reopen, and check that the list is empty, that Share starts no activity, and that the toast text matches.